In the common-item dialog, the first checkbox is wired differently from the other four. It runs its own logic that clears the others and hides and empties the remark field, rather than the handling the other options share. All five options should behave consistently.

Right now the dialog gives ck_set_1 its own anonymous OnCheckedChangeListener, set up in the same method that sizes the window. When ck_set_1 becomes checked, that listener unchecks ck_set_2 through ck_set_5, clears et_mark and sets it to GONE. When it becomes unchecked, it does nothing. Boxes 2 to 5 are instead given mOnCheckdeChangeListener further down. So the first box has its own separate copy of the exclusion rules, and that copy can drift from the shared one. I leave the unusual spelling of the listener name as it is.

I'd rather drop the special case than patch it. I'll remove the anonymous listener and register ck_set_1 with mOnCheckdeChangeListener next to the other four. That only works if the shared listener covers ck_set_1 itself, including clearing the other boxes and what happens to et_mark. I still need to read it and extend it if it doesn't. A test should check the remark field's visibility and text, and which boxes end up checked, after toggling ck_set_1 on and off.